The order list adapter's row cache refers to a holder type, OrderListAdapter$ViewHolder, that the file itself never declares, and its odd dollar-sign name is unclear. The adapter probably does not build, so the order list screen cannot show its rows. The holder type should be declared in the adapter so the list builds and recycled rows keep reusing their cached views. The sibling adapters need the same fix.

Right now getView declares, constructs and casts to OrderListAdapter$ViewHolder, passing this to its constructor. The holder's fields are set once when a row is inflated, stored as the view's tag and read back through getTag on recycled rows. Nothing in this file defines that type, so I expect the compiler to fail to resolve it. The same pattern shows up in GridViewAdapter, OrderServiceListAdapter, EvaluationListAdapter, MapAddressListAdapter and TimeGridViewAdapter, so I am fixing them all together.

I am declaring a public static nested ViewHolder inside OrderListAdapter and pointing getView at it. It gets the fields the binding code uses: the TextViews local, name, status and time, and the NetworkImageView photo. A static class could drop the adapter reference. I am still keeping a final adapter field and a one-argument constructor so the existing new ViewHolder(this) call stays as it is. I am leaving the comment about the address and status views being crossed untouched; that is a separate matter. A test should inflate a row with a null convertView and check that the tag is a ViewHolder with its views filled. It should then pass that row back as convertView and check that the same holder is reused and gets the order's address, time and photo URL.